The "is it playing" check that decides whether the voice-recording animation starts sits in the click handler. Any other caller of playAudioAnimation would start a timer even when nothing is playing, and that timer waits forever. Whenever playback is not running, no animation or timer should start, whatever the entry point.

In the click handler, after playVoice(), the code calls playAudioAnimation(playOk) only if mPlayer is non-null and isPlaying(). That way a tap that stops the recording starts no animation. But the guard lives with that one caller. playAudioAnimation itself calls stopTimer(), which resets the view to the static icon, and then creates a new Timer and posts to audioAnimationHandler with no check on the player. Any other path that calls it while the player is idle, such as a file that failed to play, probably leaves a timer waiting for playback that never comes.

I'll move the check into playAudioAnimation, just after stopTimer(), and return early when mPlayer is null or not playing. Keeping stopTimer() first matters: a stop tap still clears the old animation and restores the icon before bailing out. The click handler can then call playAudioAnimation unconditionally. A test should check that a stop tap, or a failed play, leaves no running mTimer and shows the static icon, and that a normal play still animates.